On the message tab of the main screen, if I scroll down so a second page of messages loads, then leave the app and come back (the screen pauses and resumes), the list can show the same message more than once. It should never contain duplicate entries, no matter how many pages were loaded before the screen was paused. Duplicate notices look broken and confuse users about how many announcements they actually have. I want a regression test that reproduces this flow against the test server and fails whenever a title appears twice.

The message list lives in MsgListFragment, which MainActivity shows when the ll_main_msg tab is clicked. It fills a BaseQuickAdapter inside a SmartRefreshLayout, and the test expectations suggest a first page holds 15 rows, with a load-more call adding the rest. My guess is that the fragment refreshes on resume and appends the first page again to the data it already holds, instead of replacing it or reloading the whole range. Before I change anything in the fragment I want a test that pins the symptom down.

The test runs inside the existing MessagesTest, which extends AppTest and already has loggedIn, mobile, server.message, waitFor and settle. I seed 16 system messages with distinct titles, "公告" followed by an index. That is one more than a full first page, so a single load-more is needed to bring in the last one. I build MainActivity with an ActivityController rather than just launching it, because I need pause() and resume() later. After clicking the message tab, I find the MsgListFragment among the support fragment manager's fragments. Then I hold a reference to the adapter's live data list, so every check sees the adapter's current state.

The steps run in order. First I wait for 15 rows, then call autoLoadmore on the refreshLayout and wait for 16 rows. Then I pause and resume the controller and settle, so any requests started on resume can finish. Using the titles as a uniqueness key works because I gave every message a different title. The assertion compares the row count with the size of a set of titles, casting each row to MsgListBean.DataBean. I deliberately don't assert an exact count after resume. If the fragment correctly reloads only the first page, or keeps all 16 rows, the test should pass either way. The only thing it must reject is the same message showing twice.

One edge case is that waitFor needs the same list instance the adapter keeps using. If the adapter swaps in a new list on replace, the reference I captured would go stale. I need to check how the adapter handles this when I look at the fragment's fix.